The generated navigation argument classes check for arguments through an opaque helper, `H1.a_2.v(bundle, "bundle", Class, key)`, and similar calls. It is unclear what that helper does, so argument parsing is hard to read and review. `fromBundle` should spell out its checks directly, with behaviour unchanged.

In `PromotionRegisteredFragmentArgs.fromBundle`, the presence check for "promotion" goes through `H1.a_2.v`. Judging by its arguments, it probably null-checks the bundle under the parameter name "bundle", sets the class loader from the args class, and reports whether the key exists. Judging by the replacement code in the sibling classes, I'm inferring this, not reading it from the helper. I'll write those three steps inline. The null check uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The loader comes from `PromotionRegisteredFragmentArgs.class.getClassLoader()`. The test is `bundle.containsKey("promotion")`. The missing-argument exception and the Parcelable/Serializable branch stay as they are.

The same substitution applies across the other Args classes, whichever helper name each one uses. Some of them, such as the FilterSearch and ShopMap args, only get the class loader and `containsKey`. A test should pin down three things. A bundle without "promotion" still throws the same "Required argument" message. A bundle with a Parcelable promotion still reads back correctly, which needs the class loader set. A null bundle fails in `checkNotNullParameter`.